The alarm host helper gives no way to tell whether an alarm part is on in a given arming mode (outside, home, custom), and no way to turn a part on or off for one mode. Callers need both, so that they can show and edit per-mode part settings.

An AlarmPart carries an int mode state with one bit per mode, keyed by the mode's scene code: 1 for OUTSIDE, 2 for HOME, 8 for CUSTOM. Today nothing in the helper reads or writes those bits, so each caller would have to mask them by hand. I'll add one private mapping from TelriLorMode to its bit. A check ANDs the part's mode state with that bit. A builder ORs the bit in to turn the part on, or ANDs with its complement to turn it off, and leaves every other mode's bit as it is. I'll also add a second name for the check, because callers are likely to ask whether a part is "on" in a mode.

Any mode that is not OUTSIDE or HOME falls to 8. If the enum ever grows, that default needs another look. Tests should cover each mode against states with single and combined bits. They should also check that setting a bit that is already set, or clearing one that is already clear, returns the state unchanged. The DeviceQueryManager call sites have moved to the renamed service and helper methods, such as getAlarmParts and getStreamConfigs, so the helper's other methods probably need to match those names.